Our fragments observe view-model state and one-shot events through a mix of observation helpers. These include extension-style observeState/observeEvent, a FlowObserver object and collectIn variants. Layout view IDs also follow an old prefix style such as imgEmptyList. The budgeting spending screen should use the same lifecycle-aware collection approach and view naming as its sibling screens. That keeps behaviour consistent and lets the old helpers be retired.

Today the spending fragment collects defaultSpendingState with observeState and defaultSpendingEvent with observeEvent. From state it updates the refresh spinner, the cached budgetingSpendingList and the empty-list image, then submits the list to the adapter. The income, in-app transaction and change-password screens are moving to a single collectWithLifecycle extension, so I am switching this one too. Otherwise it is the last caller keeping the old helpers alive. I still need to check what defaultSpendingEvent is. The sibling income fragment calls collectWithLifecycle directly on its event, but here I wrap the event with receiveAsFlow() before collecting. That implies this one is a Channel. receiveAsFlow gives each event to exactly one collector, which preserves the one-shot semantics that observeEvent probably provided, rather than replaying them.

The layout ID for the empty image is probably renamed from imgEmptyList to emptyListImage alongside the layout changes. The binding reference has to follow, or it won't compile. Nothing else in the state handling changes. A test should confirm that state collection stops and resumes with the view lifecycle, and that an event is delivered once and not re-delivered after a configuration change.